The online API banner adapter keeps its loaded banner view in a field with an unclear one-letter name. The load callback code and its comments refer to it that way, which makes the flow hard to follow. The field should get a descriptive name, matching the other banner adapters, with behaviour unchanged.

Today the static helper setBannerView in OnlineApiATBannerAdapter$1 casts its first argument to OnlineApiATBannerAdapter, assigns the casted view to the adapter's field e, and returns that same reference. It does this only when the flag from _ۣۦۥۨ() is greater than zero and returns null otherwise. On a successful load the callback hands the listener an empty BaseAd array, and the comment says the view stays in field e. The name e says nothing about the field's purpose. The new AdxATBannerAdapter already calls its equivalent field bannerView, so I am renaming the field to bannerView and updating the assignment and both comments to match.

This is a pure rename. The flag check, the return value and the empty-array notification stay as they are. The field declaration in OnlineApiATBannerAdapter, and probably its getBannerView and destroy paths, must be renamed at the same time, or this class won't compile. Any other reference to e still needs a search. A test should check that after a successful load, getBannerView returns exactly the view passed to setBannerView.